When a user queries Ethernet service OAM data and no slot id is supplied, the request goes wrong. The builder returns early without adding the VLAN switch link and QINQ link queries. The response handler, though, always strips four operations off the end of the list, so it pulls the wrong operations or runs out of them. Queries without a slot id should work and deliver the MP results to the converter just as queries with a slot id do.

In the builder, when the "slotid" param is null, the method returns opers before the link queries are appended. The comment there already admits the mismatch: handleMessage still removes four operations from the end. handleMessage pops two operations blindly and treats them as the QINQ link and the VLAN switch link, then pops two more as MA and MD. With only MA, MD and the MP queries in the list, the "link" operations it takes are really MA and MD. The next two removals then take MP operations or hit an empty list, so the MP results that should reach the converter get lost.

I want handleMessage to work out whether the link queries are there instead of assuming it. The builder is the other place this could be fixed, by always appending placeholder link operations, but that sends pointless queries to the NE. Here is the check I'll use: if the list is non-empty and its last operation is named "NSCMD_ETHN_GET_QINQLINK", I remove both link operations into tmpOpers. Otherwise tmpOpers stays empty and I go straight to removing MA and MD. This relies on the QINQ link operation always being appended last, with the VLAN switch link just before it, which matches the removal order. I still need to look at how tmpOpers is used further down so that an empty list is handled. A test should cover both cases, with and without a slot id, and check that only the MP operations are left for the converter.